Every flag renderer passes world time plus the partial tick to setupBlockEntityAnim with an explicit float cast that adds nothing, since the sum is already a float. Remove this redundant cast the same way across all renderers so the call reads cleanly and consistently, without changing animation behaviour.

Each renderer calls setupBlockEntityAnim with the level's game time (m_46467_, a long) cast to float and then added to partialTick. Under Java's numeric promotion, a long added to a float already gives a float, so the cast is noise. Dropping it leaves the expression's type and value exactly as they are. I am doing this as a mechanical cleanup across every renderer that uses the pattern, this one included, rather than leaving some call sites casting and others not.

This is not a precision fix, and I should not describe it as one. The Alytus County comment notes that above 8,388,608 ticks a float cannot keep the fractional partialTick. This edit leaves that unchanged, so it needs its own look, probably with a wider type in setupBlockEntityAnim. No new test is needed. A render check that flags still animate, plus a clean compile, shows the change is behaviour-neutral.